In My Favourites, once a user has more than a page of favourite films, deleting a ticked film goes wrong. The reloaded list can still show a tick, and pulling up to load more does not reliably bring in the remaining films exactly once. After a delete, the list should come back clean from the first page, and a pull-up should add the rest with no gaps or repeats. This should hold even after a search has been run and cleared.

The favourites grid pages its results: the test waits for 20 items before anything is ticked, and expects 21 after a pull-up once one of 22 favourites is deleted. My guess is that the fragment's reload after btn_delete does not reset its paging state. It probably keeps the old page counter or the old tick selection, so the next onPullUpToRefresh asks for the wrong page or appends items already shown. Running a search and then clearing it likely leaves extra stale state, such as the keyword or the offset, which makes this worse. Rather than patch the pull-up path, I want a reload after delete to behave like a fresh first load. That means clearing the ticked items, resetting the page, and replacing the adapter's data instead of appending to it. HistoryFragment has the same shape, and there a delete that fails on the server should still trigger the reload, so I'll align both.

The test should build the state on the server. It tops up the films until total_film_count reaches at least 22, then favourites ids 1 through 22. It searches "garden" and expects only "Quiet Garden", then clears the search and waits for 20 items. It ticks the first item and deletes it. It then checks that img_film_tick is no longer visible on item 0. Finally it calls onPullUpToRefresh on the fragment found by its tag and waits for exactly 21 items, which shows the rest arrived once.